Some callers need to start an RSA cipher while also passing along a fallback to use beside the JCE's own RSA cipher. SecurityProvider offers no such entry point yet, so that code cannot be written against it. It should be possible without changing what existing callers get.

Today SecurityProvider gets an RSA cipher in one way only. It calls Cipher.getInstance with Algorithms.PUBLIC_KEY_CIPHER_ALGORITHM, runs init with the given mode and key, and returns the result. Nothing lets a caller hand in a fallback. I don't want to change the existing method's signature, because its current callers would all have to change. So I'll add a static overload of initRSACipher that takes the fallback first, then the opmode and the key.

The fallback type lives in com.renrilin.crypto.jce and is only a marker interface for now, with no methods. That means the overload can't do anything with it yet. It will build and init the JCE cipher exactly as the existing method does, and it will accept a null fallback without complaint. Any callers that should move to the new form still need a look. A test should check that the overload returns a cipher using the same algorithm and initialised in the requested mode, whether or not a fallback is given.